On the Spanish opposites screen, the narrated sequence (left word, then "is", then right word) can crash the app with a null pointer error when a sound fails to load, because the next completion listener is set on a player that doesn't exist. The screen should skip the missing step quietly instead of crashing.

The narration chain in opostos_tela1_es calls playSound, then sets a completion listener on the mediaPlayer field. Per the comment, each playSound releases the old player and makes a new one, so the listener goes on whatever the field holds just after that call. If a raw resource can't be created, mediaPlayer is probably left null, and the following setOnCompletionListener dereferences null. This can happen at the top of the chain or inside the nested callbacks after leftSoundRes or R.raw.eh_es. I'd guess playSound leaves the field null on failure, but I still need to check how it handles a failed create.

The smallest fix is a null check before each of the three setOnCompletionListener calls. If the player is missing, the chain just stops at that point, and no later sound plays. Restructuring playSound to take a listener would be cleaner, but it touches every caller. A test should make one sound in the sequence fail to load and check that nothing crashes and no later sound plays. It should also check that the normal left, "is", right order still plays fully when every resource loads.